Several Robolectric test classes (ClassRoomTest, QuestionTest, MeTest, ReaderPageTest, LoginTest) each carry their own copy of the same small helpers. One stores a logged-in session for a phone number. One finds the topmost pop of a given kind over an activity. One lays out an options list and taps a row. The copies are starting to drift in wording and shape, and any fix has to be made in five places. I want these helpers defined once in the shared test base, so every test class uses the same behaviour and the copies go away. No test should change what it checks.

Right now ClassRoomTest's openTab writes the agreement flag, an access token from login(phone) and the login flag into MMKV by hand. Its option-picking path measures rv_options at 1080 px wide with an unspecified height, lays it out, and clicks the first view holder. It also keeps a private shown(Activity, Class) that walks the decor view's children from the top down and returns the first instance of the requested type. QuestionTest, MeTest, ReaderPageTest and LoginTest hold near-identical copies. AppTestBase already has a storeSession() that does the MMKV writes, but only for the seed PHONE, and that is probably why each test rewrote it for other phones.

I'll widen AppTestBase rather than add a separate utility class. Every one of these tests already extends it, and it already owns login and the waitFor looper helper. storeSession gains an overload that takes a phone and returns the token; the no-argument version delegates to it with PHONE. MeTest keeps the token, so it can assign the return value instead of calling login itself. shown and tapOption move up as protected static, with bodies unchanged. That keeps the topmost-first decor scan and the 1080 px measure and layout exactly as before.

One subtle point is ordering: storeSession now calls login before writing the agreement flag, where the inline copies wrote agreement first. That should not matter, since login talks to the server and does not read MMKV, but it is worth a glance. Once the copies go, the unused imports go with them: ViewGroup here, Activity, ViewGroup and MMKV elsewhere. ClassRoomTest still uses MMKV for party_type. No new test is needed; the existing suites passing unchanged is the check.